The store filter cell binding is hard to read and does not line up with the standard data binding library. Its lifecycle overrides are single letters (i(), s(), t(), z()), its comments refer to those letters, and it calls adapters through unclear paths such as androidx.databinding.g.c_2.b and g.b_2.b. As written, it probably will not override or link against the real ViewDataBinding and adapter classes. The binding should use the library's standard lifecycle methods and adapters, and it should draw the same views under the same dirty-flag conditions as it does now.

Today StoreFilterItemBindingImpl keeps a long mDirtyFlags. Bit 1 is filterItem, bit 2 is checked, bit 4 is filter and bit 8 is a full refresh. Each variable setter ORs in its bit, calls notifyPropertyChanged and then super.z(). The draw pass is i(). It takes the flags under the lock and clears them there, then reads the fields. On bit 8 it sets the thumbnail placeholder through androidx.databinding.g.c_2.b. It loads the image through ImageBindingAdapter.loadImage, and it sets both text views through g.b_2.b. s() reports whether any flags are pending. t() sets the flags to exactly 8 and calls z(), and the constructor calls t().

It is unclear what these names are meant to be. Their roles match the ViewDataBinding contract exactly: i() is executeBindings, s() is hasPendingBindings, t() is invalidateAll and z() is requestRebind. In the same way, g.c_2.b sets a background drawable and g.b_2.b sets text. Because the overrides carry the wrong names, the @Override annotations probably fail against the real base class. The base class would then never call into this drawing code. So I rename them to the standard names, and I call ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly.

I could keep the letter names and add thin forwarding methods, but that would leave two names for each concept and keep the comments pointing at letters. A straight rename is cleaner. The comments that mention i() and t() need updating too, because the reasoning they give depends on those names. The placeholder runs only on a full refresh because only invalidateAll sets bit 8. Every mask in executeBindings includes bit 8. The ordering stays the same: flags are cleared under the lock first and the fields are read afterwards, so a value set mid-pass is drawn by the next pass. The constructor still ends in invalidateAll, so the first pass is a full refresh.

The base class also requires onFieldChange. This binding observes no fields, so the base class probably never calls it. I add it returning true, the same way the sibling bindings are being changed. Whether true or false is the right return value when nothing is observed still needs a look. The same renames also apply across the other binding classes, including GalleryAlbumItemBindingImpl, MaterialItemBindingImpl and FilterItemBindingImpl. Together they need to compile against a single base class, and any remaining call sites that use the letter names still need checking.

A test should inflate the binding and first check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the thumbnail should have the placeholder background. Setting only checked should then not reset the placeholder. Setting filterItem should update the title and subtitle text through TextViewBindingAdapter. Calling invalidateAll should mark the binding pending again and reapply the placeholder.